The credential prompter test checks that the message "Connect to the server" appears by searching for any component whose toString() contains that text. This check is fragile, runs off the Swing event thread, and may pass or fail for the wrong reason. It should assert precisely that the message is displayed.

Right now the test reads the login field's text on the EDT through onEdt. It then calls find on the prompter from the test thread, looking for any Component whose toString() contains the message. toString() on Swing components dumps internal state, so this is an incidental match. It could hit a parent or an unrelated component, and it touches the component tree without going through the event thread. I'm treating the message as being shown in a JTextArea. That probably needs a look in IloSwingSimpleCredentialPrompter to confirm.

I'll move both assertions into a single onEdt block. The second one will use find restricted to JTextArea, with an exact equals on getText() against "Connect to the server". That pins the message to the real display text rather than a substring of debug output. It also keeps every Swing access on the EDT. The file needs the JTextArea import. After that, the enter step and the password check on the future stay as they are.